Two test classes each hold their own copy of the stick-holding gesture and their own copy of the play-field touch coordinates. If the field position or the stick growth speed changes, both copies must be fixed by hand. They should share one definition instead.

Right now LevelPauseScreenTest.startWalk waits for the hero to stand, then presses at a private FIELD_X, FIELD_Y (240, 650). It holds for Math.round(GetBestDist(1) / 10f) frames, on the comment's reasoning that the stick grows 500 units/s, which is 10 units per 20 ms frame. Then it releases and runs one more frame. RestartQuitAndRankPopupTest.cross repeats the same steps with the same constants. That makes two places that encode the growth rate, the frame length and the touch point, and both depend on STEP_DELTA_TIME_IN_MS staying at 20.

I'll move the gesture into a shared Flow.stick(device, distance) helper that does the down, the frame count, the up and the trailing frame. Flow will also hold the field coordinates as public FIELD_X and FIELD_Y, because cross still taps there while jumping. I'll delete the private constants in both tests and trim the doc comment in cross so it no longer restates the rate. The tests should still show that the hero reaches eState_Move after the stick and, in cross, ends standing on the next platform. That confirms the helper's rounding still lands the stick on the next platform.